Two places resolve a mob id string to an entity type: the arena code and the `/jnc` remove command. Each has its own near-identical copy of the lookup, and the copies have drifted. The command trims whitespace from the id, but the arena code does not trim for display names or opponent spawning, so a padded id can resolve in one place and not the other. I want one shared lookup that both use. It should return nothing for null, blank, malformed or unregistered ids, and trim surrounding whitespace, so every caller sees the same result.

Right now `ArenaManager` has a private `lookupEntityType`. It returns null for a null or empty id, builds a `ResourceLocation` from the id as given, and asks `ForgeRegistries.ENTITY_TYPES` for it. It then checks that the registry's key for the result equals the requested key, because the registry answers unknown ids with its default entry. `JNCCommand` has its own copy. That copy calls `id.trim()` with no null guard, which works only because the resulting exception is a `RuntimeException` and gets caught. The arena copy's callers trim only in the team-list loop. The display-name path and the opponent-spawn path, including the `FALLBACK_OPPONENT` retry, pass the id through untouched.

The lookup only needs Forge registries and `ResourceLocation`, and `NeuralMobHelper` already holds the shared neural-mob utilities the command uses. So I'll move one public static version there and delete both private copies. I'm not leaving one class calling into the other: the command shouldn't depend on arena internals. The merged version keeps the arena's explicit null check, widens it to blank strings, trims before parsing, and keeps both the default-entry guard and the catch for malformed ids. I'll mark it `@Nullable` so callers keep their null handling.

After the move, the `ForgeRegistries` import goes from `ArenaManager`, and both it and `ResourceLocation` go from `JNCCommand`, unless something else in those files still needs them, which I need to check. Tests should cover several cases. A registered id resolves, with and without surrounding spaces. An unknown but well-formed id returns null rather than the registry default. A malformed id, an empty string, a blank string and null all return null without throwing.